The Fahrenheit-to-Celsius screen only rejects an empty temperature field. Input that isn't a number, such as "-" or ".", gets past that check and crashes the app on conversion. Any unparseable input should show the existing alert instead of crashing.

Right now the click listener in Faherenheithcelsius checks only `TextUtils.isEmpty` on the field text before calling `faherenheithacelsius()`. The existing comment admits that text like "-" or "." still reaches `toFloat` and throws. The number keyboard lets users type those partial values, so the guard is too weak. The fix is to test whether the text parses: `toFloatOrNull() == null` catches empty and non-numeric text in one check. That makes `TextUtils` unnecessary, so its import goes away.

I'd rather not wrap the conversion in try/catch, because the other converter screens (Celsius to Kelvin, Rankine, Réaumur and Fahrenheit, plus Todos and Rankinefaherenheith) all get this same guard. Keeping one pattern across screens matters more. `faherenheithacelsius()` still parses the text again itself, but that is fine since it is the same string.

A test should confirm three things:
- "-", "." and "" each show the alert without crashing.
- A value like "212" still converts.
- Inputs such as "1e3" or "NaN" also parse with `toFloatOrNull`, so they pass the guard too.